The profile export screen, which builds a QR code from the user's own vCard and saves it either as a regular file or into scoped storage, no longer builds. The contact use case, the export state classes, the bitmap file helper and the caller lookup factory it depends on have been renamed or reshaped elsewhere, and this view model still uses the old names. It needs to work against the current APIs without changing what the user sees. The QR code should still be generated only after the contact loads, and download, failure and error events should still reach the screen carrying the same file, name and message.

Right now the view model loads the self vCard contact on the IO dispatcher by calling `buildSelfVcardContact` with `includeRemovedPhotos = false`. It then generates the QR bitmap, writes it through `saveBitmapToDisk`, and posts `ConsumableEvent`s. Those events wrap `ProfileExportState.QrCodeFileDownloaded`, `Error` or `ErrorGeneratingQr`, which take named arguments like `downloadedFile`, `downloadedFileName`, `errorMessage` and `exception`. The factory import points at `common.LookupProviderFactory`. All of these names have moved or changed in the code this file depends on, so the file now has to follow the new signatures.

The fix here is mechanical. For the factory, I import `app.image.CallerLookupFactory` under the alias `LookupProviderFactory`, so every use in the file keeps its current name and I don't have to rename each one. The state constructors get their new parameter names: `file`, `fileName`, `errorText` and `error`. The values passed stay the same. That means the loaded file or null, the scoped-storage file or null, and a name falling back to an empty string when the file or its `name` or `displayName` is null. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would quietly break if the order ever changes. The bitmap write becomes `writeBitmap(bitmap)`. It still returns a boolean, so the rule of returning the file on success and null on failure stays as it is. The callers still turn that null into an Idle event.

The one change that could alter behavior is `includeAvatarData = false` in place of `includeRemovedPhotos = false`. The two names suggest different things. Passing false for avatar data probably keeps the QR payload small, which matters because the QR code has a limited capacity. Still, I need to check the use case to confirm that false really means what the old call meant and doesn't let some other photo data slip into the vCard. I also need to check that the two `ErrorGeneratingQr` sites still pass both the localized message and the exception itself.

Anything else that builds these state objects or reads their fields probably needs the same renames, such as the fragment observing `_qrResult`. A test should check that successful regular and scoped-storage saves each produce `QrCodeFileDownloaded` with the expected file and name, including the empty-name fallback. It should check that a failed write gives the Idle path, that `onError` forwards its message as `errorText`, and that a null self contact still stops QR generation.